Geometry simplification in the within-cost polygon response and the shortest-path response always uses a fixed maximum degree of 3.0. Any maximum degree the caller or configuration supplies is ignored, and the path simplification log line reports 3.0 no matter what was asked for. Both simplifications should honour the requested maximum degree, and the log should report the value actually used.

Both places call JGeometryUtility.simplify with the literal 3.0 as the max-degree argument and pass only the threshold (simplifyThreshold or threshold) through from the request. So tuning the angle limit has no effect on either the returned polygon or the path. The path log line also concatenates the literal 3.0, so it would keep claiming 3.0 even after the call changed unless I update it in the same edit. The grid code has the same kind of problem with a fixed SRID of 8307 where srid should be used, and I am fixing that alongside this.

The fix is to pass maxDegree at both call sites and in the log string, keeping the rest the same: the vertex counts before and after and the timing. I still need to check that maxDegree is in scope in both methods with a type simplify accepts. If it can be a boxed null, it needs a default, probably 3.0, so current callers see no change. A test should call each path with a max degree other than 3.0 and check that the vertex counts after simplification respond to it.